The link pages (sound-wave, access-point and dance linking, and the sound-wave search page) and some older pages need to know when the speaker being linked comes online. Today they only learn about a successful bind through the separate observer list, not through the command listeners they already register. They also have no simple way to send the speaker a command with its content, or to mark that a link page is showing. I want those pages to get an online notice with the speaker's serial, and to be able to send such commands.

In `CloudCmdManager`, the bind-success callback loops over `mObserverList` and calls `onBindSuccess(isCloud)` on each observer. Listeners added through `addListener`, which are kept in `mListeners`, hear nothing about it. The link pages already register that way, so they cannot tell when the speaker they are linking is reachable. I will dispatch to them in the same block, right after the observers. The serial passed on is `mSnNo` for a cloud bind and `mLocalBindSn` for a local one, matching `isCloud`. I iterate over a copy of `mListeners` so that a page which removes its listener inside the callback does not break the loop.

I could add a method to `ICloundCmdListener` or keep a third observer list. The first would force every implementer to change, and the second would make pages register twice. Instead I am adding abstract subclasses of `DefaultICloundCmdListener` and picking them out with an `instanceof` check. `StateListener` carries `onlineChanged`. `CloudListener` is the same thing under the name the search page uses. `CmdListener` adds no-op hooks for playlist info, push events and cloud commands, using the bean types. Nothing in this class calls those hooks yet, so I still need to check where those pushes get dispatched. For now only "online" is reported; nothing reports a speaker going offline. The page flags are plain public booleans that the pages set themselves. `sendCommand` just wraps `sendCmdToVbox(new BaseCmd(cmd, "", content))`.

A test should cover four things. First, register a `StateListener` with `addListener`, trigger a bind success with `isCloud` true, and check that `onlineChanged` gets `mSnNo` with true. Second, do the same for a local bind and check that it gets `mLocalBindSn`. Third, check that a plain `DefaultICloundCmdListener` is left alone. Fourth, check that a listener that unregisters itself during the callback causes no exception.